The effect settings content and the effect screens call two shared helpers under names that say nothing about their purpose. One clips a modifier to a shape. The other gives a layout child a weight. At call sites such as the tint title text, the color swatches and the reset link, a reader has to look these helpers up to see what the line does. Both helpers should have descriptive names, used the same way in every file that calls them, so this UI code reads plainly.

In this file the tint title text gets its modifier from new ue1(1.0F, true), just after the guard that calls i81.a when the weight is not above zero. The 34-unit color swatch is clipped to Shapes.CIRCLE through mj5.s, and the reset-defaults link is clipped through mj5.s with RoundedShapes.of(12). Judging from these uses, ue1 builds a weight modifier and mj5.s clips a modifier to a shape. Neither name says so. The shared helpers get the names WeightModifier and Clips.clip, and every call site switches to them.

This is a rename only. Arguments, their order, the weight value, the fill flag and the shapes all stay exactly as they are, so layout and clipping should not change. I will not also rename the nearby unclear names such as nq1, tk2, xs2 and mi4. They could be cleaned up the same way, but adding them would make the change harder to check. The weight guard stays in place too. It can never fire as written, but it is not part of this change.

The import lines in this file switch to app.core.Clips and app.core.WeightModifier. The effect screens file has the same edits: the back button, the icon background, the scroll body weight, and the comments that mention ue1. Any other caller of ue1 or mj5.s still needs a search, because missing one would fail to compile. No behaviour changes, so the check is that everything builds and the existing screens look the same. A screenshot test could fix the swatch clipping, the rounded corners on the reset link and the title weight in place.